Two problems show up in the word screen, and the same ones appear in the other screens. First, tapping the "full version" button or the menu item opens a market: link. On a device with no app that handles that link, the app crashes. The tap should simply do nothing.

Second, swiping to the next or previous word misbehaves once positions get past small numbers. The swipe can land on the same entry again, or hang while skipping directory entries. Swiping should move to the next real entry, or leave the view unchanged when no other entry qualifies.

Exceptions that the touch handler swallows should at least leave a trace in the log.

The word screen builds an ACTION_VIEW intent for a market: URI in two places: the full-version button listener and the remove-ads branch of onOptionsItemSelected. Both call startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the activity dies. I will wrap each call in a try that catches only ActivityNotFoundException and ignores it, so the tap becomes a no-op. That matches the wording the info screen's comment will now use. I could check for a resolvable activity before starting, but catching the exception is shorter. It also behaves the same way in every screen that repeats this block, and I am changing the history, main and info screens the same way. The touch listener's catch-all for Exception is empty today, so I will make it print the stack trace instead of hiding failures completely.

The swipe code has a subtler bug. In both directions it walks nextposition forward or backward past ids above 100000000, wrapping at getDictIDCount() or at -1. It stops when it finds a qualifying entry or when it returns to prevposition. Then prevposition != nextposition decides whether to load a new article. Both are boxed Integers, since the code already calls nextposition.equals(...), so != compares object identity and not value. Integer caching keeps small values identical, but above that range two equal positions are different objects. The loop guard then never becomes false when the walk comes back around. If every other entry is a directory, the walk spins forever. Even when it does stop, the if treats equal positions as different and reloads the current entry. I will switch both comparisons in both directions to !prevposition.equals(nextposition). Unboxing into int would also work, but equals fits the style these blocks already use and leaves the types alone.

The history and main screens have the same four comparisons and need the same fix. In the history screen, removing a row also has to shift prevposition when the removed index is at or before it. In the main screen the loops that fill dictids from the cursor will use a local Integer dict_id.

A test should use a list longer than the cached Integer range. Put prevposition at a high index where every other entry has an id above 100000000, then swipe both ways. The view must stay unchanged and the call must return. A second case with one ordinary entry elsewhere should land on that entry. For the market link, starting the intent on a device with no handler must not crash the activity.